In the item grid, the tip for an item shows its cell number on the "Giá:" line instead of the price the item's record carries. Players see a wrong price for every item they hold. The tip should show the record's real price.

When a held item's record is read, the entry readers (readEquipEntry and the list reader) store the cell byte in item.slot. Per the note I'm adding, the grid's tip reads its price from slot or seed, and a ware from readWares carries it in seed. So for held items the cell number ends up in the tip. The cell already lives as the key of the item's table, so item.slot is redundant there. I'll stop writing it and instead have the record reader copy price into seed. That way held items and wares give the tip their price the same way, and the grid code itself needs no change.

The risk is anything that still reads item.slot as a cell. SystemMenuTest presses the right arrow potion.slot times to reach the potion. It must take the cell from scriptTable's key instead, using the first key to match the first element. Other readers of slot still need a look. A test should wait for tipText[1] to equal "Giá:" plus the record's price once the cursor is on the item.